The player dialogs, detail screens and history adapter each import their own copy of the source models: the response wrapper, the source and the source item. These live under several different packages, so the same data is modelled by classes that do not match, and code that passes a source between screens cannot share one type. I want every click and dialog listener, including the source choice dialog, to use one shared set of source and stream model classes, with the session type replacing the old app-context type. Playback behaviour must stay exactly as it is now.

SourceChoiceDialogListener handles a tap on one entry of the source choice dialog. It reads the first source of the SourceInfo and the item at index `which`. A non-null, non-empty user agent or referer on that item is written into the static PlayerConfig. An item with embed equal to 1 opens EmbedActivity with the item's link as the "link" extra. Otherwise, an item with resolve equal to 1 puts a new SourceFetcher on the fragment and fetches the link, with a QualityPickerCallback for this index. If the stream dialog setting is not 1, it calls PlayerFragmentHelper.startPlayer with the link. In every other case it shows the bottom dialog with four players.

The problem is in the types, not this logic. The file takes SourceInfo from app.player.dialogs.response and Source and SourceItem from app.player.dialogs.stream. Other listeners import their copies from sourceinfo, sources or api.sources. With one model split over so many packages, a value built in one place can't be handed to code that expects another place's class. The fix is to point everything at one home: sources.SourceInfo for the response, streams.StreamSource for a source, and streams.StreamLink for a single item. The session type becomes session.AppSession where the listeners hold it.

In this file that means swapping three imports and rewriting each cast, from (SourceItem)/(Source) to (StreamLink)/(StreamSource). The casts have to stay, because getSources() and getItems() are read through explicit casts now, which suggests they return loosely typed lists. I'll keep them that way. The repeated chain `source.getSources().get(0)).getItems().get(which)` almost asks to be pulled into a local variable. I'm holding back on that here so the change stays a pure type move that is easy to review across many files at once. Folding it into a local can come later as its own cleanup.

Here is what I have to check on the new classes. StreamLink must expose getUserAgent, getReferer, getEmbed, getResolve and getLink with the same meaning and return types as before. getEmbed and getResolve are compared to 1, and the strings are tested with isEmpty. Some sibling listeners call getUrl on the item instead of getLink, so I need to confirm StreamLink provides both and that they return the same field. Otherwise playback URLs could quietly change. StreamSource must still carry the title and poster that other listeners read. PlayerFragmentHelper.startPlayer, SourceFetcher.fetch and QualityPickerCallback probably need their parameter types moved to the new SourceInfo as well. The other listeners already use the new imports; PlayerUtils, AppUtils and the holders still need a look so no old import survives anywhere.

Edge cases stay exactly as they are. get(0) on an empty source list, or an index past the item count, still throws before any action. A null or empty user agent or referer still leaves the earlier PlayerConfig value in place for this playback. I'm not changing that carry-over behaviour, only the types it reads through.

A test should pin down each branch using a StreamLink built directly. With embed 1, EmbedActivity starts with the link extra. With resolve 1, fetch receives the link and the callback is set before fetching. With neither and the stream dialog setting off, startPlayer gets the same index and link. An empty user agent or referer must leave PlayerConfig untouched, and a non-empty one must overwrite it. A build with no references to the old packages confirms the move is complete.